When the bucket grid screen is recreated, for example after a rotation, with a bucket's pictures open, pressing back or the top button should return to the bucket list. The screen should not behave as if the list were already showing. Also, destroying an old grid instance must not finish or unregister a newer grid screen that has opened since.

In onCreate, viewMode is set to gridMode only on the fresh path, where the picker transaction is added to the back stack. On a restore, the fragment manager brings the PickerFragment and its back-stack entry back. viewMode, though, keeps whatever the list-mode default is. Back and the top button then act as if the list were showing, probably finishing the activity or jumping away. When there is no fresh start and the back stack holds an entry, the grid is what shows. So I set viewMode to gridMode in that case, before initTopButton runs. This is better than saving viewMode in the bundle because the fragment manager is already the source of truth.

onDestroy finishes whatever currentActivity points at and then nulls it. When a newer grid screen registers before an older instance's onDestroy runs, that onDestroy kills the new screen. I only finish and clear when currentActivity == this. The detail and top screens get the same guard. The test opens a bucket, recreates, and checks that the picker shows, that back returns to BucketListFragment, and that the activity is not finishing.